In the card (grid) view of the main game list, the list keeps losing its scroll position. Any layout pass, even one at the same width, jumps it back to the top. The scroll position should survive normal measure passes. A real width change that alters the number of columns should still reflow the grid.

Today the MainRecyclerView's measure logic computes the column count as cols minus 2, with a floor of 1. It assigns that to columnCount and calls applyLayoutManager on every measure pass. Each call installs a fresh GridLayoutManager, so anything that triggers a remeasure throws away the current scroll offset. I want to compute the count into a local, compare it with columnCount, and install a new manager only when the count differs. This keeps width changes working, because a different width that yields a different count still rebuilds. Same-width passes become no-ops. I could instead try to carry the old manager's state across to a new one, but skipping the rebuild entirely is simpler and keeps the same instance. One edge case is the first pass: columnCount's starting value has to differ from any valid count for the initial manager to be installed, and that still needs a look.

In the test, after switching to the card type and cycling the activity, I keep the current layout manager. Then I measure the list again with EXACTLY specs at its current width and height and assert that the same manager instance is still installed.